The My Account tab can crash when the user switches away or closes the screen while the local user refresh is still running. When the refresh finishes after the fragment has left its activity, the app should skip the redraw and keep the values already shown, instead of crashing.

On resume, MyAccountTabFragment calls onHiddenChanged(false) and then asks mManageLocal.queryAndUpdatalocaluser to refresh the stored user. The updatasuccess callback immediately calls getActivity().runOnUiThread to redraw the name and avatar. The query is probably asynchronous, so by the time it returns the fragment may be detached and getActivity() can be null. That produces a NullPointerException from what is only a cosmetic refresh.

The simplest fix is an early return in updatasuccess when getActivity() is null. The view just stays as it was, which matches what the failure path already does, and I update the comment to say so. Checking isAdded() would also work, but the null check guards exactly the reference that is about to be dereferenced. Views touched inside run() could still be stale if detachment happens between posting and running; that is worth a look. A test should complete the callback after detaching the fragment and assert that no crash occurs and no redraw is attempted.